The activity-detection service compares `DetectedActivity.getType()` against bare numbers (0, 4, 5) when deciding whether the car is driving or has stopped. These magic numbers are hard to read and easy to get wrong. The checks should read by activity name, with behaviour unchanged.

In `DetectedActivitiesService`, the loop over `detectedActivities` sets the In_Vehicle state when a reading has type 0 and confidence above 45. While that flag is set, a reading clears it when its type is not 0, 4 or 5 and its confidence exceeds the stored "Confidence" preference. The only hint of what those integers mean is a comment saying 0 is in vehicle, 4 unknown and 5 tilting. A reader has to trust that comment. I'll use `DetectedActivity.IN_VEHICLE`, `UNKNOWN` and `TILTING` in place of the literals, so the code states its intent itself.

The constants should have exactly the values in the comment, so the logic should not change. I'm leaving the thresholds, the preference keys and the `<` comparison against the stored confidence as they are. The comments mentioning 0, 4 and 5 can stay, though they are now redundant. A test should confirm two things: an IN_VEHICLE reading above 45 still sets the flag, and while the flag is set, UNKNOWN or TILTING readings never clear it, even at high confidence.